When Done is pressed, the image-selection screen hands the chosen photo paths to the video-creating screen through a helper whose name says nothing (o.a.d.a). That hides how the list travels between screens. The list should be passed with the Parceler library directly, so the sender and the receiver read plainly and stay in agreement.

Today the Done handler in Activity_ImageSelection builds an Intent for ActivityVideoCreating and puts selectedPaths under AppUtils.EXTRA_IMAGE_PATHS after running it through o.a.d.a. Its name does not say what it does, but the tests already read the same extra with getParcelableExtra and unwrap it with o.a.d.a again. So it is probably a Parceler wrap/unwrap pair. The receiver is also moving to plain framework types such as AlertDialog and ItemTouchHelper. I will call Parcels.wrap at the sender and add the org.parceler.Parcels import. Only the call changes. The extra key, the startActivityForResult request code 1111 and the delayed Handler that follows all stay as they are.

The risk is a mismatch. ActivityVideoCreating has to read the extra with Parcels.unwrap, and that still needs a look. The ImageSelection test should assert that the started intent unwraps to the selected paths, in order. VideoCreatingTest should build its intent with Parcels.wrap and confirm the adapter then holds both images.